Vehicles loaded from the database carry no currency code, so screens that show a vehicle's costs have no currency to display. Changing the currency in settings also leaves already-loaded vehicles stale. Separately, deleting the first reminder in the list removes it from the database but leaves it on screen. Vehicles should always carry the current currency, and every deleted reminder should disappear.

Both places in the application class that turn a vehicles cursor row into a vehicle object copy the settings' distance, volume and consumption units onto it, but never the currency. The vehicle model has a currencycode field that starts as an empty string, so every loaded vehicle reports "". The fix that fits the existing pattern is to call setCurrencycode(currencyCode) next to the other unit setters in both builders, rather than having each screen read the setting separately. After the settings update in the currency method succeeds, when effected is 1, the in-memory vehicle list still holds the old value. So inside that branch I wrap the toast in braces and call loadVehicles() so the list is rebuilt with the new code. I should check that currencyCode already holds the new value at that point, and that callers holding their own vehicle copy, such as one passed as an intent extra, probably still need to refresh themselves.

The reminder delete checks position > 0, while its comment says only a negative position leaves the list untouched. Index 0 is a real position, so the first reminder is never removed from reminders. Changing the check to position >= 0 matches the comment. A test should delete the reminder at position 0 and assert that the list shrinks. It should also assert that a negative position leaves the list unchanged, and that loaded vehicles report the stored currency code, including after an update.